The data-binding classes for list headers and similar layouts use one-letter method names (l, i, q, o, e) for their binding lifecycle. This makes them hard to read and hard to match against the standard data-binding API. The lifecycle methods should carry their conventional names and visibility, with the same behaviour as today.

In SlotTimeBinding, the constructor calls l(). That method sets dirtyFlags to 2 under the lock and then calls q(). i() reports pending work when dirtyFlags is nonzero. o(localFieldId, fieldId, object) always returns false. e() clears the flags. These are the usual lifecycle steps of a generated binding, under names that say nothing. The sibling bindings (ServiceAmountBinding4, StepthonBinding, TipHeaderBinding, OtpVerifyBinding3 and others) follow the same pattern, so I am renaming them all together. Each one maps to invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. Because these are overrides, the shared base class has to take the same names in the same step.

onFieldChange takes its arguments in the order (int, Object, int), so the override moves object to the middle. The body only returns false, so the order does not matter here, but it must match the base declaration. onFieldChange and executeBindings become protected. Java does not let an override narrow access, so this only compiles if the base declares them protected, and I need to check that. I am keeping the value 2 for dirtyFlags, because only a nonzero test reads it. A test should check three things: a freshly built binding reports hasPendingBindings as true, it reports false after executeBindings runs, and onFieldChange still returns false.